On the registration step-2 screen, groups lower in the list can stay collapsed until the user scrolls them into view. A collapsed group hides its placeholder row, which is the only way to reach the selector. Every group should be open from the start.

Right now getGroupView expands only the group it is building, and only when that group is not yet expanded. The ExpandableListView calls getGroupView only for rows it is about to draw. So a group below the visible area stays collapsed until it is scrolled into view. Anything that looks up a child row by its flat position before then, such as a test tapping a placeholder in a later group, finds nothing. I'll have each group-view call walk the whole adapter, from 0 up to getGroupCount(), and expand every group the list reports as not yet expanded.

Checking isGroupExpanded first keeps repeated calls cheap and avoids needless expandGroup calls while the list lays out. Expanding the whole list from inside getGroupView is a little odd. Doing it once from the fragment after setting the adapter would also work, but adapter data can change later, and this spot already owns the rule. The instanceof check still guards other parents. A test should tap a child in the last group on a fresh screen and check that the selector opens.